Several variable names in the alarm scheduling code and the main activity are cryptic or follow unusual conventions (a leading underscore, single letters, numbered suffixes). This makes the code hard to read and maintain. They should have descriptive names that match normal Java style, with no change in behaviour.

In Alarmsetter the local PendingIntent is called _myPendingIntent. The leading underscore is unusual for a Java local and does not fit the other locals beside it, alarmManager and myIntent. It is built with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT, then passed to alarmManager.set with RTC_WAKEUP and dueDate. I rename it to myPendingIntent in both places. The flags, the request code and the intent extras stay exactly as they are, so the scheduling behaviour does not change. The name is local, so nothing outside this method depends on it.

The same cleanup covers MainActivity. Its fields t, but, x, min, y and data1 become alarmToggle, timeButton, cycleLength, alarmMinute, alarmHour and entries. MainActivityTest reads m.t and m.but directly, so it has to switch to the new field names. After that, the existing tests should still pass unchanged: scheduling shows "Alarm is Scheduled", and toggling off silences the ringer and clears the alarm.